The pull-to-refresh listener for the OTC revoke list implements an interface named only `l.e` with callbacks `a()` and `b()`, so nobody can tell which method handles pull-down and which handles pull-up. The listeners should use the descriptive pull-to-refresh listener type and callback names, so the paging logic is readable and easy to maintain.

Today `PullRefreshListener` implements `l.e<ListView>`. In `a()` it clears `owner.loadingMore`, resets `owner.pageNo` to 1 and calls `loadList()`. In `b()` it sets `loadingMore`, increments `pageNo` and calls `loadList()`. The Javadoc says that `a()` is the pull-down, and `b()` has its own Javadoc too. I want to point the class at `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The method bodies stay exactly as they are. This is a pure rename with no behaviour change.

The rename only compiles if the library's interface really declares those two names. So the `PullToRefreshBase` nested listener type has to exist with those method names, and every other implementer of `l.e` across the trade packages must move at the same time. Otherwise the build breaks. `GpListRefreshListener` currently implements `PullToRefreshTypes.OnRefreshListener`, so it should probably be folded in as well. I also still need to check whatever in the library invokes `a()` and `b()`, because those call sites have to switch too. A test should confirm that pull-down resets the page to 1 and pull-up advances it.